The raid manager casts values taken from registry holders before using them, as in (Item) Mailbox.RAID_MESSAGE.get(). These casts are noisy, and they need an import that serves no other purpose. The code should rely on the generic types the registry objects already carry. Behaviour stays exactly as it is: a raid still starts only after the raid message item has been read long enough, and the inventory scan for raid messages still works.

In PottedPlantRaidManager, tryStartFromRead and the inventory scan both pass (Item) Mailbox.RAID_MESSAGE.get() to stack.m_150930_. The cast is needed only if the holder's get() returns a raw type. If RAID_MESSAGE is a typed RegistryObject of Item, or of a subtype, get() already returns an Item and the cast does nothing. It is probably typed that way, but I still need to check the declaration in Mailbox. With both casts gone, the import of net.minecraft.world.item.Item is unused, so I drop it. The READ_TRIGGER_TICKS check, the m_41782_ tag test and the scan loop stay as they are.

The same cleanup applies to the related spots that these typed holders feed. MailboxMenu's super call loses its (MenuType) cast. The MailboxScreen factory in LightningReed loses its (MailboxMenu) cast. TierSeedPacketItem loses the (ItemLike) cast on its reward stack and the (SoundEvent) cast on its sound. Adding generic parameters to holders is the other option, but it only helps where they are untyped today. Compiling is the real test here: every call must still resolve to the same overload. A quick run in game should confirm that reading a raid message for at least the trigger ticks still starts a raid.